The view-binding class for the About screen keeps a field for each clickable view so it can detach its click listener later. These fields carry long numeric suffixes, such as aboutBackView2131230743 and emailView2131230932. The numbers mean nothing to a reader and make the bind and unbind code hard to scan and check against each other. Each field should instead have a plain, descriptive name based on the view it holds. Sibling binding classes for other screens have the same problem and should be cleaned up the same way. The behaviour must stay exactly as it is.

The binding class holds five public View fields, one for each clickable element: about_back, about_mianze, about_app_pm, email and hello. The constructor looks up each view with b_2.b, assigns the typed reference to the activity where a field exists, stores the raw view in its own field, and attaches an a_2 listener that sends the click to onViewClicked. In unbind, the target fields are nulled first. Then each stored view has its listener set to null and its field cleared, so nothing calls into the activity after unbinding.

The only problem is naming. Each field name is a readable stem followed by a ten-digit number, for example aboutMianzeView2131230744 and helloView2131230742. The number adds nothing a reader can use. It also makes it tedious to confirm that every field assigned in the constructor is released in unbind, because you end up matching digits by eye. I will drop the suffix and keep the stem, which already names the view: aboutBackView, aboutMianzeView, aboutAppPmView, emailView and helloView. The stems do not collide with each other. They also do not shadow anything, since the target's own fields (aboutBack, email and so on) live on the activity, not on the binding.

One alternative is to remove these fields and detach listeners through the target's references. That does not work here. hello has no field on the activity, and unbind nulls target.email and the others before the listeners are detached. Another option is to put the views in an array and loop over it in unbind. That would break the one-field-per-view shape that the sibling binding classes share, and it would hide which view is which. A plain rename keeps the structure and the order of operations exactly as they are.

The edge case to watch is hello. It is bound only for its listener and nothing is assigned on the target. It still needs a stored field, and helloView names it clearly without suggesting an activity field. Since the fields are public, I need to check whether any other code in the project reads them by their old names. A rename would break such code at compile time, so a project-wide search is needed before I finish.

The same cleanup applies to the other binding classes. AppPermissionActivity_ViewBinding, AddressSelectActivity_ViewBinding, SecretBoxDescActivity_ViewBinding, RechargeVouchersListActivity_ViewBinding and ReceivingAddressActivity_ViewBinding all have fields like this. Some of them are bare view-plus-number names with no stem at all. For those I will build the name from the target field the view is bound to, for example secretBackView, addressBackView and addressBottomSelectView. Each class needs its constructor assignment and its unbind lines changed together, and any remaining binding classes need the same check.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five views should reach onViewClicked with that view. After unbind, every one of those views should have no click listener, and the target's aboutBack, aboutMianze, aboutAppPm and email fields should be null. The hello case deserves its own assertion: its listener is detached even though the activity never held a reference to it.